The error-context strings that catch blocks append when wrapping a RuntimeException are fetched from the shared string table in many different ways across the codebase. Different files use different field names and method names to reach it. Every site should look the string up through one consistent entry point, so the code is easier to read, search and maintain.

In this class each catch block rethrows through ErrorHelper.wrapException and appends a message built from StringTable.table.get(id) plus a closing parenthesis. The ids are 7001, 1978, 17189 and 1972. Elsewhere the same kind of lookup appears as StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringTable.table.decode, and even through other holders such as StringPool.instance, StringTables.strings and Strings.table. That spread makes it unclear which accessor is canonical, and it invites drift. I am standardizing on StringTable.instance.getString(id), because getString already exists on some of these holders and a singleton named instance reads plainly. I am not adding yet another alias.

Only the accessor changes. The ids, the appended ')' and the wrapping logic stay the same, and negative ids such as -11595 and -9138 must keep working. Every other call site needs the same rewrite, and the old fields probably need a look before they are retired. A test should check that getString returns the same text the old accessors returned for a sample of ids, negative ones included.